In the exercise timer screens, tapping resume several times, or resuming before the paused timer has noticed the pause, can leave more than one countdown running at once. The display then jumps or counts down too fast, and the end-of-exercise action may fire twice. Resuming should always leave exactly one active countdown.

Right now the activity starts its first countdown with an anonymous `new CountDownTimer(startTime, 100)` and keeps no reference to it. Resume also creates a fresh anonymous timer from `timeRemaining`. Pause only sets flags, and the old timer is expected to stop itself on its next tick. If resume comes before that tick, the flags are already cleared and the old timer carries on. Repeated resumes also stack new timers. Nothing can cancel the earlier ones because they were never stored.

I'll keep a single `countDownTimer` field. The initial timer gets assigned to it. On resume I cancel the existing timer if it is non-null, then assign the new one. This is a simpler guard than reworking the flag-based pause logic, and the same field goes into the sibling activities. A test should pause and quickly resume twice, then assert that only one onFinish occurs and the ticks decrease smoothly.